After a user unsubscribes from a value-added service, the server drops it, but the Manage services list can keep showing it as active. Going back to Manage services should show the service gone, or the empty-list message if none remain, so users see that the unsubscribe worked.

Today the unsubscribe test in VasByUseTest waits until account.packs no longer holds the pack with id "131", and it stops there. So the server-side removal is covered, but nothing checks what the user sees afterwards. The likely cause of the stale entry is that the Manage services screen shows a subscription list that is cached or loaded earlier and is not refreshed after the unsubscribe call succeeds. I still need to look at where that list is loaded and cleared, and fix the refresh there, not in the test.

For the test, I'll keep the existing server wait. After it, I wait for the success page, which I recognise by the "Active More" entry. Then I go back through "Active More" and "Manage services" and wait for "You have no active services". That assertion only holds if 131 was the account's only active service. Each wait is up to 15_000 ms and, on failure, reports a UI dump taken before the wait began.